The explore feed's item layouts bind their `data` variable to several different types: most take `ExploreItem.RootViewData`, and the banner layouts take `ExploreItem.AdBanner`. Each layout should accept one shared root view-data type, `ExploreItem.ExploreRootViewData`, so the adapter can pass any explore item to any layout the same way.

Right now the video banner binding's `setVariable` casts whatever arrives under variable id 10 to `ExploreItem.RootViewData`, and `setData` only stores it in `mData` without setting a flag or requesting a rebind. The other explore bindings do the same, but the circle and basic banner bindings cast to `ExploreItem.AdBanner`. So a caller that hands every layout the same kind of object can hit a `ClassCastException` on the layouts whose declared type differs.

I will switch the declared type to `ExploreItem.ExploreRootViewData`. That change goes in the abstract binding's `@Bindable` field, its `setData` and `getData`, and each `Impl`'s cast and override. Those have to move together, or the overrides stop matching. Storing the value without a rebind stays as it is. Some other callers may still use `RootViewData` or `AdBanner` directly, and they probably need a look. Tests should check that `setVariable(10, …)` with an `ExploreRootViewData` returns true and that `getData()` returns the stored value. They should also check that null is accepted and that any other variable id still returns false.